The drawer activity registers a Firebase auth-state listener and a local broadcast receiver for badge updates when it is created, but it never unregisters either one. Every time the activity is recreated, for example on rotation or after being restored, another listener and another receiver pile up. These keep the destroyed activity instance in memory and keep running callbacks against it, so badge updates and user-info refreshes fire several times. Once the activity is destroyed, it should stop receiving auth changes and badge broadcasts, so that old instances are not leaked and work is not duplicated.

In onCreate, the activity passes an anonymous FirebaseAuth.AuthStateListener straight to FirebaseAuth.getInstance().addAuthStateListener. On each auth change that listener calls CurrentUserInfo.getInstance().refresh. Later in onCreate it builds an IntentFilter for actions such as "broadcast_read_news", "broadcast_group_comment_listener" and "broadcast_event_private_post", and it registers an anonymous BroadcastReceiver with LocalBroadcastManager that calls updateBadge(). Because neither object is kept anywhere, nothing can unregister it later. FirebaseAuth and LocalBroadcastManager are process-wide singletons, so they hold these anonymous inner classes, and each inner class holds its outer activity. That is the leak, and it also explains why callbacks multiply across recreations.

My fix is to keep both objects in fields, mAuthStateListener and mBadgeReceiver, and to release them in onDestroy. That method calls removeAuthStateListener and unregisterReceiver, sets each field to null, and then calls super.onDestroy(). I pair the release with onDestroy rather than onStop or onPause because registration happens in onCreate. Moving registration into onStart/onStop would change when badges refresh while the activity is in the background, and I don't want to change that behaviour here. The null checks cover the case where onCreate returns early or fails before it reaches the registrations. The onCreate code just above the auth listener (the mDrawer.setSelection(21, false) branch) probably still needs a look to confirm that no path skips registration. The null checks also keep a second onDestroy call harmless.

No other file has to change. A test should check that recreating the activity, for example through an ActivityScenario recreate, leaves exactly one live listener and one live receiver. Sending one of the filtered broadcasts after recreation should trigger updateBadge once, and after the activity is destroyed the old instance should no longer be reachable from the receiver or the listener.